The Kotlin binding for the large censorship edit text does not build against the classes it relies on. Its base class has no label setter; it has a placeholder variable and setter instead. The label-theme helper is called with the wrong form, and the count layout it includes is missing the setter names this binding calls. I want it to compile and behave as before. Setting the label, whether directly or through the data-binding variable id, should still put the text on the title view, and themes should still reach the title, counter and edit text.

Right now CensorshipEditTextBinding2 overrides setLabel, stores into this.label, and sets dirty bit 0x200. In setVariable, id 61 routes to it. The base class it extends declares this variable as placeholder with setPlaceholder, so the override has nothing to override and this.label does not resolve. applyLabelTheme is called as a two-argument function with titleView and theme, but in app.censorship it is probably an extension on the view. The sibling bindings are moving to the receiver form for the same reason.

I want to touch as little of executeBindings as I can. So I rename the override to setPlaceholder and keep the parameter name label. I also add a private label property whose getter and setter forward to placeholder. That way the existing reads and writes of label keep working, and I don't have to rename every use to placeholder. Id 61 in setVariable must call setPlaceholder. The theme block under mask 0x1010 becomes titleView.applyLabelTheme(theme); the counter and edit text calls stay as they are.

The included count layout is a CensorshipThemeBinding. I import it under an alias that matches the layout's name. I then give it a private setVisibleMaxLength extension that forwards to its setFlag, which the other bindings also use as the label flag. A test should check three things: setVariable(61, text) returns true and shows the text in titleView after executePendingBindings; a theme change reaches the title view; and visible max length reaches the count layout's flag.